The auth interceptor that attaches the XDT token header and the common device fields to every request does not build against the OkHttp and Okio libraries the app depends on. Its calls on the request, URL and form builders, and on the buffer, use short names that are unclear and are not part of those libraries' public API. Two of its DeviceInfo getters likely need a look as well. The interceptor should compile and keep its current behaviour: the token header, the common fields on GET queries or merged into form bodies, and UTF-8 body serialization. Without this, no authenticated request can be made.

The interceptor does two jobs. First it picks a token, falling back to UserSession.getToken(), and sets it on the request builder as the XDT header. Then it adds common fields. For a GET it copies the request URL into an HttpUrl.Builder and appends platform, version, os_version, dist, model, screen, imei and imsi as query parameters. For any other method it puts the same eight fields into a FormBody. It turns both the original body and that form body into strings with bodyToString, joins them with "&" only when the original string is non-empty, wraps the result in a new RequestBody typed application/x-www-form-urlencoded;charset=UTF-8, and rebuilds the request. bodyToString writes the body into an Okio Buffer, returns "" when there is nothing to write, and swallows IOException.

The logic is fine. What fails is every call into the libraries. R, M, G, a and JG are not methods on Request.Builder, HttpUrl.Builder, FormBody.Builder or Buffer, so none of it compiles. The TokenInterceptor and DiskCache code have the same kind of unclear names, and I'm fixing those alongside this: header there, and DiskLruCache.open, get, edit, getInputStream and newOutputStream in DiskCache. The DiskLruCache dependency probably needs to be declared in the build too. For DeviceInfo, getOsVersion and getScreen probably don't match what that class actually exposes. I'll point them at getSystemVersion and getScreenSize, after checking that those exist and return the same values.

For each call I'm choosing the public method that keeps the current behaviour, not just one that compiles. For the token I use header rather than addHeader, because header replaces any existing XDT value and we want exactly one. For query fields I use addQueryParameter rather than setQueryParameter, which matches the current appending. The catch is that a caller who already set, say, version would end up with two values. For the form I use add rather than addEncoded, because values like the model name can contain spaces and must be encoded. bodyToString reads with readUtf8, which matches the charset stated in the content type.

The rebuilt request goes through post(newBody), so any non-GET request leaves as a POST. I still need to check whether any caller sends PUT or DELETE through this interceptor. If one does, that method would come out as a POST. I'm keeping the scope to getting the library calls right, but that check is worth doing.

Null values need a look. OkHttp's header and the form builder's add method reject null values. TokenInterceptor already turns a null token into "", but here the token comes straight from UserSession.getToken() or the other branch. DeviceIdUtil.getImei and getImsi may also return null on devices without telephony. I want to confirm how those behave before relying on this in production.

Tests should pin down the following. A GET request gets all eight fields as query parameters and still keeps its existing ones. A POST with a form body comes out as the original fields, then "&", then the common fields, with the form-urlencoded UTF-8 content type. A POST with an empty body gets no leading "&". Every request carries the XDT header exactly once. A request with no body goes through bodyToString as an empty string and doesn't throw.